The farming screen's banner carousel no longer builds: the card-stack page transformer it uses now exposes a different builder API. The banner should keep its current stacked-card look, with the same mode, scaling listener and 30dp/60dp offsets.

In FarmingActivity, the banner_viewpager (a CannotSlidingViewpager) gets its transformer from CardPageTransformer.newBuilder(). The chain sets a view type of 99 and a max of three shown pages. It attaches ScaleTransformer as the view listener, sets a 30dp translation offset and a 60dp scale offset, and then calls create on the pager. Those builder methods no longer match the transformer's API. Other callers are probably being adjusted the same way, such as the indicator sizes becoming floats and MallBrandFragment's scroll listener becoming a property.

I'll rewrite the chain using the new names. The mode stays 99 and the page listener stays ScaleTransformer. The 30dp value goes to setOffsetY, the 60dp value goes to setOffsetX, and build replaces create. I still need to check that the Y and X offsets mean what the old translation and scale offsets meant. The new builder has no page-count setter, so the number of pages shown comes from the pager's offscreen limit. I'll add a comment saying so. I need to confirm that the limit really is set to 3 earlier on this pager; if not, the stack would show a different number of cards. A check should confirm that the banner still shows three stacked cards with the same spacing and scaling.